The shared confirmation dialog in DialogScreens gives callers no way to decide whether the back button or a tap outside closes it. The account chooser needs this: it builds dialog options and passes them, positionally with its texts and callbacks, to DialogScreens.ConfirmDialog, but the dialog has nowhere to take them. Callers should be able to control dismissal, and existing callers should keep today's default behaviour.

Today DialogScreens.ConfirmDialog takes the texts, callbacks, a modifier, optional content and confirmEnabled, and builds the dialog with the theme's dialogBackground. It never forwards any DialogProperties, so the dialog always uses the default dismissal behaviour. The account chooser now imports DialogProperties under the alias ModifierOptions and calls ConfirmDialog with its arguments in positional order, then hands over its options. That call currently has no matching parameter. I'll add a `properties: DialogProperties = DialogProperties()` parameter at the end of the existing signature and pass it straight to the underlying dialog's `properties`. The default keeps every current caller behaving as before.

For the positional call form I'll add an overload that takes title, body, confirmText, dismissText, onConfirm, onDismiss and onCancel in that order, then modifier, then a required `options`, and forwards everything to the main function by name. I use the name `options` because that is the name the caller probably passes. Making it required keeps the overload from clashing with the main function when no options are given. The overload does not expose content or confirmEnabled, so those take their defaults. Tests should check that dismissOnBackPress and dismissOnClickOutside set to false keep the dialog open on back and outside taps. They should also check that the callbacks land in the right order, since the account chooser relies on that.